The ebook wish-list screen no longer lines up with the empty-list view's current API: its title, button text and button visibility calls should use that view's properties. The empty state must still show the same text, image and working button so the screen builds and behaves as before.

Right now the wish-list fragment fills `binding.layoutEmptyList` with `setTitle`, `setButtonText` and `setButtonVisible(true)`, alongside `setImageResource` and `setOnButtonClickListener`. The empty-list view probably now exposes title, button text and button visibility as Kotlin properties, the same kind of move toward property-style APIs being made elsewhere, such as `listener` on the confirm-delete sheet. The setter calls either fail to build or go against the new API. The simplest fix is to assign `title`, `buttonText` and `buttonVisible` directly, with the same string resources and `true`.

I leave `setImageResource` and the click listener alone, because they are still called as methods. I still need to check that the view's property setters update the child views the way the old methods did. A UI test should confirm that the empty wish list shows the empty-ebook text, the back-to-shelf button and the image. It should also confirm that tapping the button still sends the EBOOK tab to `bottomNavigationSubject`.